Several methods of the software download helper have no Java body and are declared native: clearing a vehicle's stored map data, hashing a downloaded file, reporting upgrade progress to the back end, and notifying the user that an upgrade package is ready to sync to the car. Without the native library loaded, such as in JVM/Robolectric tests, these calls cannot run, so the upgrade and map flows cannot be exercised end to end. Give them plain Java behaviour that does the same job, so the flows work and can be tested without the library.

Right now deleteVinDataMap, toHexString, md5sum, the static feedbackUpdate and sendUpgradePatch are declared native, like isNewFile, exceptCurrentCity and startMapDownlad next to them. The answer consumer SoftwareDownloadUtils$1 has a native accept, and DownloadService has native onBind, onCreate, connection listener callbacks and reset methods. A Robolectric test that connects the car link, has the car request an upgrade file and checks that each stage reaches the back end hits these methods and cannot go on. I am moving the ones these paths need into Java. I leave isNewFile, exceptCurrentCity and startMapDownlad native for now.

For deleteVinDataMap I return early when there is no logged-in account or the user id is 0, because there is no key to delete by. Map rows are stored with remark1 set to the user id followed by the vin. So I delete from MapProvince, MapCity and DownloadPackageInfo with "remark1=?" and that key, all through DownloadDao. Then I remove the files under Constant.DOWNLOADMAP_PATH plus the user id, a slash and the vin, using FileUtils.deleteFileVin. Last, I clear currentMapCity so no stale city stays selected. I should still check that these three table names match what DownloadDao creates.

toHexString writes two lowercase-or-uppercase digits per byte from HEX_DIGITS, high nibble first. I expect that table to exist already in the class, but I need to check it, along with TAG. md5sum streams the file through MessageDigest "MD5" in 8192-byte chunks and returns the hex digest. On any exception, including a missing file, it logs a warning and returns an empty string. An empty string never equals a real checksum, so callers comparing hashes treat the file as not matching rather than crashing. try-with-resources closes the stream.

feedbackUpdate builds a FeedbackUpdateRequest from the vin, the type as a string, "1" or "0" for success, the message and the code as a string. It runs the request on Schedulers.io(). oldVer and newVer are only logged, because the request takes no version fields. For the answer I keep using SoftwareDownloadUtils$1 rather than a lambda, since that class already exists, and its accept now just logs the response. An error handler logs the throwable, so a failed report never reaches RxJava's global error path.

sendUpgradePatch posts a notification. On Android O and later it first creates the channel, which I name with a public UPGRADE_CHANNEL constant so a test can query it. Creating a channel again is harmless. The notification uses filename as its tag and 0 as its id, so each package gets its own notification. The vin goes in the title and newVer in the text, with the launcher icon and auto-cancel.

The test should pin down several things. The feedback request goes out with the right success flag and code. A notification exists under the filename tag on the upgrade channel. md5sum of a known file equals its expected hex digest, and a missing file gives "". deleteVinDataMap removes only rows under the current user-and-vin key and leaves currentMapCity null. On the service side, onBind must return a usable binder, onCreate must register the network receiver and the CarKit connection listener, and resertFota must drop downTask, so the binding test works.